The home and mine screens both show a background image picked from a grade. That grade comes from the `note` launch extra, or from `categorykind` when the note has none. Nothing checks that both screens agree on this choice, or what happens when no grade exists. A regression would silently show the wrong skin, or a broken one.

MainActivityTest already checks the basic start-up state. MineFragmentTest checks that `note` "X_G2" gives a mine background ending in /mfzw/bg/mfzw_mine_bg_2.png. Nothing covers the fallback to `categorykind`, the home background `home_iv_bg_v2`, or a note without a grade. Rather than one test per case, I loop over three launches and read the Glide model of both image views each time. Checking the two views side by side shows that home and mine resolve the grade the same way.

The cases are these. `note` "X_G3" should give mfzw_main_bg.png and mfzw_mine_bg.png, so grade 3 probably maps to the unsuffixed default. `categorykind` "Y_G5" should give the "_5.png" variants. `note` "X" carries no grade, so I expect an empty string model on both views, not a guessed image. I match the path with endsWith so the host prefix doesn't matter, and I pass the actual path as the assertion message.

I still need to check two things. First, that `launch` really starts fresh each iteration. Second, whether a `categorykind` stored by an earlier case could leak into the later no-grade case.